Audio tracks mixed through MultiAudio sound wrong. When a track's sample rate differs from the output rate, resampling blends left and right samples together, so stereo is smeared and the pitch and position drift. Even at the same rate, the very first frame begins on a single silent sample, which swaps left and right from then on. Reading across a short or empty stretch of input can also land outside the current buffer. The playback position reported to other threads can mix an old and a new timestamp. Mixed stereo should stay channel-correct and continuous across frames, and the position should be consistent.

The track reads interleaved 16-bit samples through `take(index)`, which maps an index relative to `currentBufferOffset` onto one of two buffer slots and rotates in the next queued `SampleInfo` when the index runs past the end. `get16BitSamples` fills the output frame: at equal rates it copies samples through, and otherwise it linearly interpolates, computing the source position as `i * sampleRateAdjust`. Each call starts from `lastBufferIndex` via `startNewIndex`.

The interpolation is the main fault. `i` counts interleaved samples, not frames, so at 44100 to 48000 the neighbours of an output sample are whatever source samples sit nearby, which alternates between left and right. I need to interpolate per frame and per channel: the frame position is `i / 2 * sampleRateAdjust`, and each source index becomes frame times two plus `i % 2`, so left only ever blends with left. The dummy buffer adds a second fault. It holds one silent sample, so any pass through it shifts the parity of everything after it by one and swaps the channels. Making it a silent stereo frame of two samples keeps that parity intact. The start index is wrong too: with `lastBufferIndex` at 0, the first frame reads the dummy's sample at position 0 before reaching real data. I treat the dummy as already consumed by starting `lastBufferIndex` at its last index and having `startNewIndex` continue at `lastBufferIndex + 1`.

Where a frame ends needs care. Interpolation reads one frame past the time the output frame covers, through the ceil position, so I cannot take the highest index read as the end. Doing that would overlap or skip source data at every frame boundary. Instead I derive the end from the frame count once the loop finishes: `frameSize / 2 * sampleRateAdjust`, rounded, times two, minus one, relative to `currentBufferOffset`. For 960 output frames at 44100 that gives 882 source frames. This stays in stereo steps, so parity is preserved, and I need the `roundToInt` import.

In `take`, the rotation is an `if`, so one refill is assumed to be enough. After the two-sample dummy, or with a short queued buffer, the position can still lie beyond the new slot. Changing it to a `while` keeps rotating, falling back to the dummy each time the 1 ns poll finds nothing. Every pass subtracts the old slot's size from `currentBufferOffset`, so the loop advances. The separate branch for negative positions, which reads from the end of the previous slot, stays as it is.

`playbackPositionInNano` is read from other threads while the mixer writes `lastTakenPresentationTimeInNano` and `lastTakenTakeTime` as a pair. A reader could see a new take time with an old presentation time and extrapolate from the wrong base. Guarding both the writes in `take` and the getter with `synchronized(this)` keeps the pair consistent. In `take` the lock is only taken when a buffer rotates in, so the per-sample path stays cheap.

A test should write interleaved stereo with distinct left and right ramps, for example left 0, 100, 200 and right 1000, 1100, 1200. At equal rates, two consecutive four-sample frames should come back as 0, 1000, 100, 1100 and then 200, 1200, 300, 1300. This confirms the first frame no longer starts on silence and that no sample is repeated or dropped between frames. A track at half the output rate should give 0, 1000, 50, 1050 and then 100, 1100, 150, 1150, so each channel is interpolated only with itself and the next frame carries on from the right source frame.